The lottery end-screen injection code is full of explicit casts on values that already have the right static type. Examples are casting a `Provider<Context>.get()` result to `Context`, or a `checkNotNull` result to its argument type. These casts add noise and hide real type mismatches. We want them gone, with behaviour unchanged.

In `LotteryEndItemController_MembersInjector.injectMembers`, the presenter is bound first. After that, `injectContext` receives `(Context) contextProvider.get()` and `injectLotteryResponse` receives `(LotteryResponse) lotteryResponseProvider.get()`. The providers are typed `Provider<Context>` and `Provider<LotteryResponse>`, as the `create` signature shows. So `get()` already returns the exact type, and the casts do nothing at compile time or at runtime. I'm dropping them and keeping the call order: presenter first, then context, then lottery response. The comment says that order matches the component.

The same redundant casts turn up in the sibling files, so I'm clearing them there too. That means the `LotteryEndController` injector, the builder's `Preconditions.checkNotNull` assignments, and the typed `get(0)` and `getOrNull` results. The `(LotteryEndItemPresenter)` cast on the `getPresenter()` call in `onAttach` also goes, provided the controller's generic parameter types it as `LotteryEndItemPresenter`, which is probably the case.

I'm keeping the `(Object)` casts inside `Intrinsics.areEqual`, since those select the overload. The main check is that everything still compiles without unchecked warnings, particularly the `BehaviorSubject` provider. A test that injects both controllers should pin down that the same instances land in the same fields.